When two screens fire requests close together, a reply can land on whichever screen registered last rather than the one that asked. A request that throws before it reaches the network also leaves its caller waiting with no failure callback. Each reply should reach its own requester, and every request should end in success or failure.

In serviceWithReqObj the anonymous HTTPHelperDelegate reads the static serviceHelperDelegate field at the moment each callback runs, not when the request is made. If another screen sets that field before an earlier response comes back, gainDataStart, gainDataSuccess or gainDataFailed goes to the wrong delegate. The fix that fits the existing structure is to capture the current delegate in a final local at the start of serviceWithReqObj and have the three callbacks use it. Making the static non-static or adding a delegate parameter would probably touch every caller, so I'm avoiding that for now.

The catch block only prints the stack trace, so a caller that has shown a wait dialog never hears back. I'll have it call httpDelegate.requestFailed with a user-facing retry message. That means callers' failure handlers have to tolerate a failure that comes without any start callback. The screens that used shared response fields, like the space list and detail pages, are changing to read their own reply. A test should set delegate A, issue a request, switch to delegate B, then confirm only A receives the result. It should also check that a thrown exception produces exactly one failure callback.